The insurance product detail screen has a terms/responsibility entry, and it needs verifying that it opens the product's own terms text. That text is stored on the product in a field alongside the listed figures. Today the finance test never checks it, so a broken or empty terms page could go unnoticed. The test should create a product with terms text, tap that entry, and confirm the page it opens shows that text.

At the moment insuranceProductOpensItsTerms adds an applyitem of type 4 with txt1 through txt4 and txt6. It opens the list, moves on to InsuranceDetailActivity, and checks only that the screen text holds the title, the org name, the type name and the coverage text. Nothing exercises linProduce, which is the entry that should open the product's terms. So the test name promises more than it checks. I will give the product a "txt" field with a value that includes the title, so it is unique per run and cannot match another product. Then I click linProduce, take the next started activity from shadowOf(detail), and assert that FarmSession.page of that intent contains the text.

The same pattern is going into the survey report and the apply guide and process tests. The test now declares throws Exception, because FarmSession.page probably throws a checked exception and needs a look. The check sits before the booking part, so the later tvBespoke click and its next-started-activity lookup are unaffected. The test pins down that the page comes from the product's own field, not from a fixed page.